Two places in the exchange screen that set a coin's price from its nominal wrap the result in an explicit float cast that does nothing, which clutters the code. The cast should go, and the stored prices must stay exactly as they are now.

In both price branches, jj.price is set to (float) (list_nominal.get(jj.idMonet) / 100). The division runs on integers first, so the cast only widens an already truncated int. jj.price also takes -1F, so it is a float, and Java widens an int to float on assignment without any cast. Dropping the cast therefore changes nothing the program does. I rewrite the comment above the first site so it still says the remainder is lost, with the 250 → 2 → 2.0 example, without implying the cast does it. I assume list_nominal holds Integer values, which unbox before the division. That should be confirmed. If it holds longs, the widening still compiles.

I am not touching the truncation itself. Whether the price should keep the fractional part is a separate question worth a look, not part of this cleanup. A test should pin down that a nominal of 250 still stores 2.0 at both sites, and that the -1F branch is unaffected.